MenuData stores a site URL, but its accessors are named getSubtitle/setSubtitle. This misleads readers into thinking the value is display text. Callers that put the page address into EXTRAWEBURL or report site clicks should read plainly as using the site URL. Behaviour must not change.

In GridItemClickListener, onItemClick builds the WebViewActivity bundle with EXTRAWEBURL taken from item.getSubtitle(). It also passes that same value to AppUtils.postSiteClick as the URL. In MenuData, getSubtitle simply returns the siteUrl field, which is documented as "Site URL". So the name is the only thing wrong. The value is right. A comment elsewhere even says "the subtitle is passed as the page URL", which shows how much the name confuses things.

I'm renaming the accessor pair to getSiteUrl/setSiteUrl instead of keeping getSubtitle as a deprecated alias. Two names for one field would keep the confusion alive. This means every caller must move together: the click listeners, MainAppActionListener, CityActivity, MainActivity, WebViewActivity, AppGroupingTask, the swipe-dismiss listener and AddAppClickListener. The bundle keys and the postSiteClick labels stay exactly as they are, so receivers see identical extras. Nothing outside a compile check and a quick open-app smoke test really needs pinning, since the returned value is the same field.